The favorite-videos fragment no longer lines up with the favorites view it drives. The video view contract now uses names such as bindView, refreshList, getDataList, getCount and isEditMode. The fragment still calls the older names: onViewCreated, reloadData, getVideos, getItemCount, hasSelection, refreshData and setSelectAll. The fragment's public wrappers need to forward to the current view methods so the screen builds again. Callers of reloadData, refreshData, getVideos, getItemCount, hasSelection and setSelectAll should keep working without changes.

The init path builds a FavoritesFragment, hands it to a FavoriteVideoPresenter, then calls onViewCreated with this.getView(). Each public wrapper casts mImpl to FavoritesFragment and calls a method by its old name. The FavoriteVideoView interface has since renamed refresh to refreshList and onViewClick to bindView, and it exposes getDataList, getCount and isEditMode. Those old calls no longer match the contract. Sibling fragments such as the theme, DIY and message ones are being moved to bindView in the same sweep, so this fragment has to follow.

I'm keeping every wrapper's public name and signature so callers stay untouched, and only retargeting the inner call. bindView replaces onViewCreated. Both reloadData and refreshData now go to refreshList, because the view offers one refresh entry point. getVideos maps to getDataList and getItemCount to getCount. hasSelection maps to isEditMode and setSelectAll to setEditMode. Those last two are name mismatches: hasSelection will report whether edit mode is on, not whether anything is picked. I should check that callers actually want that. setEditMode is not in the interface lines I'm touching, so I still need to confirm FavoritesFragment provides it.

The null guards on mImpl stay as they are. When mImpl is null, getVideos still returns null, getItemCount returns 0 and hasSelection returns false. A test should check each of those defaults. It should also check that every wrapper forwards to the intended view method, including that reloadData and refreshData both reach refreshList. Finally, it should check that init binds the fragment's root view.